In the system-setting callback of UploadService, the two completion branches copy this.uploadService into local aliases (uploadService, uploadService2) only to set activeCount to totalCount. These aliases add noise and break consistency with the nearby lines. The wanted outcome is cleaner code with the same behavior.

Both completion branches of the callback end the same way. They refresh the cache when param is null, set activeCount equal to totalCount so the progress reaches its end, send UPLOAD_COMPLETE with SUCCESS, and clear uploadRunning. Only the activeCount assignment goes through a final local copy of this.uploadService, and the second branch gives that copy the odd name uploadService2. Every surrounding line reaches the field directly. So the aliases serve no purpose: they point to the same object the field holds, and nothing reassigns the field between the copy and the assignment.

I'll write the assignment as this.uploadService.activeCount = this.uploadService.totalCount in both places and drop the locals. I'll keep the comment explaining why activeCount is forced to totalCount, because it still explains the intent. Behavior doesn't change. The same field is read and written in the same order, and the broadcast and flag reset follow unchanged. Nothing outside this callback is touched. A test that checks progress reaches totalCount and UPLOAD_COMPLETE is broadcast on both paths should pass as before.